When a 7120 reply is parsed, every payment-side field on the response object (bankIdPa, bankNoPa, accountNamePa, statusPa, responseCodePa and the rest) comes back holding the gathering account's values. A reply where the payer and payee banks differ therefore reports the payee's bank, account, status and response code as the payer's. Callers reconciling transfers or showing who paid see the wrong party. The payment getters should return what the reply carries under its Payment section's bank account, and the gathering getters should keep returning what they return today.

Today the parser finds the gathering BankAccount node, bankAccountNodeGe, and reads the Ge fields from it: BankID, AccountName, Status, BankTxTime, ResponseCode, ResponseMessage and so on. It then fills every Pa field from that same bankAccountNodeGe. No node is ever taken from the Payment element. So the Pa values always mirror the Ge values, whatever the reply says about the payer. This looks like a copy-paste slip: the Pa block repeats the Ge block with only the field names changed.

The fix is to locate the payment account the same way the gathering one is presumably located. I take the first Payment element from the document with getElementsByTagName("Payment").item(0), then use XmlUtilApi.getChildNodeByName to get its BankAccount child. All the Pa reads then point at that node: BankID, BankNo, AccountType, AccountName, AccountNumber, BranchName, Province, City, Status, BankTxTime, ResponseCode and ResponseMessage. I keep the XmlUtil.getChildNodeText calls for the reads themselves so they match the surrounding code. I leave the Ge block exactly as it is.

One edge case is a reply with no Payment element. Then item(0) returns null, and I need to check how getChildNodeByName and getChildNodeText handle a null parent. If they return null, the Pa fields just stay empty, which is better than copying the payee's data. If they throw, I may need a guard. Payment is also only looked up by tag name across the whole document. If a reply ever holds more than one Payment, only the first is read. That matches a single-item 7120 reply, but it is worth confirming against the message spec. I should also check that XmlUtilApi and Node are imported in this class.

The existing test in TransactionClassTest builds a reply with a Gathering account, BankID 102, and only asserts the Ge getters. I will rename it to say it reads both accounts. Its reply fixture should carry a Payment BankAccount with a different BankID, 103, and I add an assertion that getBankIdPa returns 103. Using a value that differs from the gathering side matters. A Pa getter that still read the gathering node would return 102 and fail, so the assertion rules out the old cross-wiring instead of passing by accident.